The album viewing screen's fields and helper classes have names that say something other than what they do. The manage menu lives in a field called confirmDialog. The upload-source chooser is called progressDialog. The photo-list handler is called updateHandler. The delete-mode flags are called refreshing and isForeground. This makes the screen and its tests hard to follow and easy to misuse. Rename them so each name states its real role. Behaviour must stay exactly the same.

Today ScanAlbum keeps its popups, runnables and handlers under names that mislead. The ManagerPopupWindow behind the manage button is confirmDialog. The ActionPopupWindow that offers gallery or camera is progressDialog. The handler that receives page messages from LoadPhotosTask is updateHandler. The boolean marking photo-delete mode is refreshing, and the static flag for selection is isForeground. The runnable, handler and listener classes have vague names too, such as DeleteAlbumTask2 and PhotoSourceClickListener2. I plan to rename everything to match its purpose: managePopup, photoSourcePopup, photosHandler, deleteMode, selectMode, and the ScanAlbum-prefixed task, handler and listener classes. I would rather do this than add comments, because the test code reaches straight into these fields and should read clearly there too. While I'm in there I'll tidy a few literals, such as the setVisibility magic numbers and the index expression, into equivalent clearer forms.

Every reference has to move together. That covers ScanAlbumAddClickListener, ScanAlbumManageClickListener, AlbumMenuClickListener and LoadPhotosTask. Anything else that reads the static isForeground probably needs a look too, since adapters or other screens may check it. In ScanAlbumTest, the menu helper, the posted-message assertion and the upload test must switch to managePopup, photosHandler and photoSourcePopup. The tests then pin down that behaviour is unchanged. Message 101 still populates the list, the menu items still act, and the pick and take buttons still start the same intents.